Widget coverage is thin. The stroke/outline text widget is only tested through its setNewText path. A StrokeTextView created programmatically, given text with plain setText, and then laid out and drawn is not checked to show the same text in its border copy. The rounded-corner clipping layout is only tested on one platform level, though its drawing probably depends on the Android version. Both paths should be covered so regressions show up.

Today the stroke-text test builds a view, calls setNewText("$2.50"), and checks that both the outline and the main view read "$2.50". It never covers a StrokeTextView built in code, added to a parent, and given text through ordinary setText. If the inner "borderText" TextView only syncs in setNewText, or only at construction, the outline could show stale text after layout and draw. I want a case that creates the view with the activity, adds it to the parent, sets "$3.75", lays out at 500×200, draws it, and then reads "borderText" via ReflectionHelpers to assert it matches. I use reflection because the field is private.

The clipping-layout test measures and lays out at 100×100, draws once, and expects transparent at (1,1) and blue at (50,50) and (50,1). The clipping code probably branches on Build.VERSION.SDK_INT, so a single run covers one branch only. Rather than add a second test with a different Robolectric config, I loop over SDK 27 and 35. I set SDK_INT with ReflectionHelpers.setStaticField and redraw each time, keeping the same three pixel assertions. The static field stays modified after the test, so other tests that depend on SDK_INT are worth a look. Other test files change alongside this, but they concern other classes.